The numeric value class in the expression package is called An. The name tells a reader nothing. It appears all over the array viewer, the dialog activity, the statistics functions and the array scanner, so anyone reading those files has to go look up what An actually holds. Today it holds a real, complex, array, string or list value. The class should get a descriptive name, and every use should follow, with no change in behaviour. That way fields like the array variable, helpers like getItemAt, and the evaluation code read plainly.

Right now ArrayViewController keeps its array in a field of type An. getItemAt returns an An taken from the An[] that getExtraObj hands back, or null when that backing array is shorter than the position. evalString takes an An target. getItemNameWithIndexAt and bindViewData hold their element in An locals. None of this logic is wrong. The problem is only that An gives no clue that it is the calculator's general value type, one that can carry real, complex, array, string and linked-list contents. I'm renaming it MathValue. That describes what it holds without tying it to a single kind, which something like Number or ArrayValue would wrongly do.

I'm choosing a plain rename over adding a subclass or a wrapper named MathValue. The class implements Parcelable and Serializable and has a typed CREATOR, and the code passes arrays of it around. An alias subclass would mean two types living side by side and casts like (An[]) in AveFunc staying as they are. Renaming the class itself keeps a single type. In this controller that means changing the import, the field, the evalString parameter, getItemAt's return type and locals, and the locals in the other two methods. The shorter-array-gives-null path and the blank row it leads to stay exactly as they are.

The same rename has to reach Aa, SdFunc, AveFunc, ArrayScanner2 and the CREATOR, constructors and list links inside the class, plus any other file that still imports An. I still need to check those. One open point is serialized data: the class keeps serialVersionUID 2, but Java serialization records the class name, so older saved streams probably won't deserialize under the new name. I need to look at whether anything persists values that way. Tests should confirm the project builds, that an array value still round-trips through a Parcel, and that the array view shows elements and edits them as before.